Combat layouts at level 1 are off the grid. Enemies and barriers can land at negative positions outside the field, and the rightmost and bottom cells are never used. A panel built directly, rather than through the sneaker frame, has no placed enemies or barriers. Tests should pin down that every cell is reachable and nothing lands outside, and that a directly built panel sets up and paints.

In CombatModel every coordinate comes from Math.round((Math.random() * far - 80) / 40) * 40 + 20. With a 600-wide field, a roll near 0 rounds to -2 and gives -60, and a roll near 1 tops out at 540. So the values run from -60 to 540, and 580 never comes up. The surrounding comments say the values sit at 40-unit cell centres and that 540 is the largest at level 1. The fix is to subtract 20 instead of 80, which gives each of the 15 cell centres from 20 to 580 an equal share. Over 100 models of 2 barriers and 2 enemies each, missing one of them is very unlikely. The test gathers barrier Y and enemy X, because barrier X is held above INIT_X. It removes each expected centre, then checks that the set is empty, so any stray value fails the test.

The panel constructor currently allocates empty numbers and barriers arrays, so the ticks or painting probably hit nulls, which the exception catch then swallows silently. It will instead take its layout from its own CombatModel, and the catch will print the stack trace. The test builds a second panel on the first panel's _frame, runs the same level check and paints it onto a BufferedImage.